Visual montage flights lose track of their level. Once an item is added to or removed from a flying-blocks list after binding, the lookup no longer finds the level, so the flight stops showing. An unloaded level is also never freed, because the block displays recorded for it keep it reachable. Bindings should survive changes to the list, and a level that is unloaded should be freed.

Right now LEVEL_BY_LIST is a synchronized WeakHashMap. A WeakHashMap looks keys up by equals and hashCode, and a List's hashCode depends on its contents. So when the cannon adds a LaunchedItem after bindLevel, the entry sits in the wrong bucket and lookups miss. DISPLAYS_BY_LEVEL is a separate leak. Its key is weak, but each value is a LinkedHashSet that holds the displays strongly, and a display refers to its level, so the weak key can never be cleared. WeakHashMap holds values strongly too, so the bound level in LEVEL_BY_LIST is kept alive the same way.

Guava's MapMaker with weakKeys compares keys by identity, which gives what I want for the list map. With weakValues added, the level is held weakly as well. Its maps are concurrent, so the synchronized wrapper is no longer needed there. For the displays I switch to Collections.newSetFromMap over a WeakHashMap, so the per-level set no longer pins its entries. That set is not thread-safe on its own. The add already runs under the DISPLAYS_BY_LEVEL lock, but I still need to check that every read or iteration of these sets is locked the same way. Weak displays rely on something else holding live displays, probably the level's entity list. A test should bind a list, add a visual-only item afterward, and confirm that one display is spawned. Then it should drop every reference and check that a WeakReference to the level clears after repeated GC calls.